The like-toggle and summary-update actions are typed against FeedState2, but the view model that owns the post screen and launches these jobs is PostViewModel. Because of this mismatch the action can't be built from the real view model, and neighbouring code does not line up. These actions should take and keep the post view model directly.

ScopeLaunchAction keeps its owner in a field typed FeedState2. Both constructors take that type, in either argument order, and the constructor order sets mode to 0 or 1. In mode 0 it reads summary.liked, builds an UnaryLambda, and launches a LikeUpdateJob on the view model's scope through androidx.lifecycle.T_2.i. In the default branch it null-checks the Summary and launches a SummaryUpdateJob. Both jobs receive the view model, and the lifecycle helper needs it as a scope owner. The problem is that the class that actually owns this state is PostViewModel. LazyItemContent, which probably constructs these actions, is moving to PostViewModel in the same way, so ScopeLaunchAction has to use the same type or the two won't connect.

I am retyping the field, both constructor parameters and the two local variables to PostViewModel. I am not adding casts at the call sites. The constructor overloads and the mode-from-argument-order scheme stay exactly as they are. I still need to check that LikeUpdateJob and SummaryUpdateJob take PostViewModel in their constructors. A test should build the action with each argument order and confirm that mode 0 launches the like job and mode 1 launches the summary update job.